The request header code in our networking layer refers to the OkHttp headers type and its builder through short, unclear names (`s`, `s.a`, with methods `a` and `d`). These are not part of the public OkHttp API that the rest of the networking code is now moving to, so the file no longer fits with its callers and is hard to read. Please make this file use OkHttp's standard `Headers` API. Every request must still carry exactly the same headers, with the same names and values, so the server sees no difference.

Right now `buildHeaders` makes a builder of type `s.a`. It adds `X-Protocol-Id` with the request path URL-encoded as UTF-8, falling back to the raw path if encoding throws. It then adds `X-Request-Id` from the request name, `Ykt-Token` from the current user, and `X-Android-Agent`. Next it calls `addCommonHeaders`, which makes a fresh nonce and timestamp and adds the API key, a sign made from the MD5 of nonce, timestamp and secret, the timestamp, the nonce and `appVersion` 3.7.1. Finally `d()` builds the result, which goes to `HttpExecutor.execute`. The logic is fine. The problem is only the unclear type and method names, which no longer match the code around this file.

The Kotlin `NetRequest` already builds an `okhttp3.Headers.Builder` and passes it to `RequestBuilder.addCommonHeaders`. `ReqSnapShoot` now holds `okhttp3.Headers`. So the parameter type of `addCommonHeaders` and the return type of `buildHeaders` have to become `Headers.Builder` and `Headers`. The calls become `add` and `build()`. I am doing a direct one-to-one rename and not adding a wrapper or alias, because a wrapper would keep the unclear names alive and give callers one more type to learn. I still need to check that `HttpExecutor.execute` accepts `okhttp3.Headers` and that no other caller still passes the old builder type.

One edge case matters. OkHttp's `Headers.Builder.add` rejects null names and values. The Kotlin path guards the token with `token ?: ""`, but this Java path passes `User.getInstance().getToken()` and `userAgent` straight through. I should check whether either one can be null at this point, since a null would now throw while the headers are being built. The encoding fallback stays as it is. Header order and the point where `addCommonHeaders` is called also stay the same.

A test should check that the built `Headers` contain every expected name. It should check that `X-Protocol-Id` holds the encoded path and that `appVersion` is 3.7.1. It should also check that the sign value is the MD5 of the nonce and timestamp sent in the same request plus the secret, so the three common headers always agree with each other.